The filter bottom sheet on the store profile opens at only part of its height. Its lower options and the apply button sit off screen or cut off, so users, and tests that tap them, cannot reach them. The sheet should open at full height with every control fully visible.

MainBottomSheetFragment's onViewCreated currently wires the top app bar's navigation click to the filter nav host, and nothing more. Nothing in it sets the sheet's height, so the bottom sheet probably opens at its default peek height. That leaves producers and the apply button partly below the screen edge. The tests make the need concrete: one now waits until a view's global visible rect is whole and ends within the decor view before clicking, and another clicks the apply text instead of a confirm id.

Rather than tune peek height or behavior state by hand in this fragment, I will call the project's existing fullHeight helper from com.briralia.vinify.util on binding.root, right after super.onViewCreated. I still need to check how the helper sizes the root and expands the sheet, and that it does this before the first layout. A test should open the sheet from the store profile and click options near the bottom, such as producer entries and apply, only once each is fully on screen.